The clock-in map test opens ClockMapActivity directly, by ARouter path with a clockId extra. It never shows that a user can actually reach a recorded clock-in's map from the app. If the work platform's 打卡数据 list stops listing the record, or its row stops opening the map, the test still passes. The test should start from the main screen the way a user does, open 打卡数据, tap the row for the recorded clock-in, and then check the map that opens. The existing checks on satellites and layers should stay as they are.

Today showsARecordedClockInAndItsPoint starts the map test app and feeds a GPS fix into GpsLocationHolder. It records a clock-in through LocationRecorder.recordLocation and waits for the record to get an id. It then builds the "/map/clock" route with a clockId, takes the started intent from the application shadow, and builds ClockMapActivity with Robolectric. That covers the activity, but it skips the list screen that users go through, so a broken entry point would not be caught.

I want the test to follow the user's path. I'll start from MainActivity through AppTesting.start and click the 打卡数据 row with QxhTesting.clickRow. On the activity that opens next, I'll click the row for this clock-in and take the ClockMapActivity that follows from AppTesting.next. The sibling task-map, camera and preview tests are moving to the same main-screen navigation with the same helpers, so this keeps them consistent. I could keep calling ARouter directly, but that is exactly the shortcut that hides a broken list.

Finding the row needs something that identifies this particular record. I'll give the fix an address, "成都市锦江区" followed by System.nanoTime(), and click the row by fix.getAddress(). The time suffix keeps the text unique, so clickRow can't match another record with the same address. I assume the clock-in list shows the address as row text and that the recorder carries it over from the location. I still need to confirm both in the list's layout and in LocationRecorder. The cast to ClockMapActivity also depends on the row launching that activity directly, with nothing opening in between.

Once the test is on the map, everything stays the same. I keep the binding lookup, the wait for satellitesText to read "9" and for more than two map layers, and the later assertions. MapTestApp is still needed for await. The unused imports go: shadowOf, Application, Intent, ARouter and Robolectric. The test should pin down that the recorded clock-in shows up in 打卡数据, and that tapping its row opens a map showing its satellite count and point.